The node status sheet and the desktop home screen's node widget each build the same node details by hand. Both show the node id label, the id with a copy-to-clipboard button, the home relay, bytes sent, bytes received and the connection count. The two copies are identical, so any change to wording, layout or copy behaviour has to be made twice, and the screens will drift apart if someone misses one. Both screens should draw these details from one place. The sheet and the widget should look and behave exactly as they do now.

Right now `NodeStatusSheet` takes `LocalClipboard.current` and a `rememberCoroutineScope()` at its top level. Inside its scrolling column it renders a `labelLarge` node id label, then a `Row` with the id in `bodySmall` at weight 1 and an `IconButton` whose click launches `clipboard.setClipEntry(toClipEntry(nodeModel.nodeId))`. After that come four plain `Text` lines: home relay, sent bytes (IPv4 + IPv6 + relay), received bytes built the same way, and connections, shown as `connSuccess` with `connDirect` direct. `NodeWidget` on the desktop home has the same node id block. It also has the same four counter lines, placed inside `if (isDebug)`. Only the surrounding layout differs.

The cause is plain copy-paste. Neither screen has a shared place to render node details, so each one holds its own clipboard plumbing and its own set of string resource imports.

I'll move the code into two composables in `app.dalvovio.ui.components`, next to `Info` and `WidgetContainer`. `NodeIdRow(nodeId: String)` holds the label, the row and the copy button, and it gets its own clipboard and coroutine scope. `NodeCounters(nodeModel: NodeModel)` holds the four lines. I'm keeping them separate rather than making one `NodeDetails` block with a flag, because the desktop widget shows the id always and the counters only in debug, while the sheet shows both. With two pieces, `NodeWidget` can keep its `isDebug` check around `NodeCounters` without the shared code needing to know about debug mode. `NodeIdRow` takes only the id string, so it doesn't depend on the whole model.

Neither composable adds a container of its own. They emit their children straight into whatever calls them, so the `Column` spacing still applies to each item: `spacedBy(8.dp)` in the sheet and `spacedBy(4.dp)` in the widget. A wrapping `Column` would merge the items into one child and change the gaps. The `Modifier.weight(1f)` on the id text sits inside the `Row` scope that `NodeIdRow` creates, so it still resolves there. The clipboard and scope now come from inside `NodeIdRow`. That only moves where they are remembered, and the copy action itself is unchanged.

Other code has to follow. In the sheet I can drop the imports for `Row`, `IconButton`, `Alignment`, `LocalClipboard`, `rememberCoroutineScope`, `toClipEntry`, `launch` and `stringResource`, plus the seven moved resource keys. `Icon` and `painterResource` stay because the info icon still uses them. In the desktop file I can drop the clipboard, icon and resource imports. `rememberCoroutineScope`, `launch`, `Row` and `Alignment` stay, because other code there probably still uses them; I need to check that file compiles without warnings about unused imports. I should also look for any other screen that renders node details by hand.

For tests, the most useful check is that both screens render the same texts in the same order as before. That means the node id label and id, the copy button with its content description, and the four counter lines with totals that sum the IPv4, IPv6 and relay fields. On the desktop widget, a test should confirm the counters appear only when `isDebug` is true. A click on the copy button should put exactly the node id on the clipboard.